The report web view still lets scripts on its local offline pages reach other origins and other local files, so it should be limited the same way the portrait view is being limited. Also, tapping "add favourite" with no connection still seems to signal success, which misleads the user. When offline, nothing should be added and no success message should appear.

The report activity's WebView probably sets AllowUniversalAccessFromFileURLs and AllowFileAccessFromFileURLs to true, as the portrait activity did before. I'll set both to false there. Its offline report loads offline/budget2026/index.html from disk. Ordinary script, style and image tags still load from their own folder, but a page that fetches other local files by XHR would break, so the offline bundles need a look. In WebViewTest I'll read both flags back from the WebView's settings right after the offline page loads and assert that each is false. That matches the checks in PortraitWebTest.

doAddFavourite probably shows its success toast whatever the connection state, or after a remote call that fails without notice. I want it to check the Connector first and stop when it is not connected. For the test, I'll call Connector.getInstance().setConnected(false), reset ShadowToast, call doAddFavourite on the profit page and assert that no toast was shown. Then I'll reconnect so the drawing steps that follow still run. A further assertion that the server's favourites list stays at ["salesDaily","profit"] would make the "nothing is added" half explicit.